The Robolectric UI tests each carry their own private copy of two steps: opening a template from the home screen's card list, and opening a tool from the editor's tool strip. The copies have drifted apart. Some tap a card by its child index among the laid-out views, which breaks once the wanted row is not on screen. Others scroll first and look the card up by adapter position. I want one shared, scroll-safe way to do both steps, used by the editor graphics, save-poster and text-layer tests, so a fix to either step reaches every test.

Right now the editor graphics test opens its editor by launching home with templates, waiting until the recycler has more than one child, and clicking the header of `list.getChildAt(1)`. It then follows to `ImageEditorActivity`. Its private `tool` helper goes through the local `row` helper, which scrolls and fetches the view holder by adapter position, and then clicks the `R.id.rootview` inside that row. The save-poster test has an `openTemplate` that also uses `getChildAt(row)`. It then waits for `canvasLayout2` to have children and settles 500 ms. The text-layer test already does this properly: it scrolls to the row, settles, looks the holder up with `findViewHolderForAdapterPosition`, clicks the header, waits for the canvas and settles. It also has its own `tool(int)` that scrolls the tool strip and clicks by adapter position.

The root issue is that `getChildAt(n)` indexes laid-out children, not adapter positions. It only matches while nothing has scrolled and the row is on screen. The text-layer test picks a row by searching for a category with text infos, so it can land anywhere, and it needed the scrolling form. The other two got away with rows 0 and 1. Three near-copies of the same steps will keep drifting, so I'm moving both into `AppRun`, which already holds `launchWithTemplates`, `next`, `idleUntil` and `settle`.

I'm basing the shared helpers on the text-layer versions, since they are the ones that handle off-screen rows. `openFromHome(home, row)` waits until the list has more than one child and the adapter has more than `row` items. It then scrolls to the row, settles 200 ms, clicks the holder's header and follows to the editor. Finally it waits for `canvasLayout2` to get children and settles 500 ms. `AppRun.tool(editor, position)` scrolls the tool strip, settles, clicks the holder's itemView and settles again. For the editor graphics test this changes the click target from `R.id.rootview` to the itemView. I believe the click handler sits on the row itself, or the text-layer tests would have failed, but the adapter's binding still needs a look. The graphics test's `openEditor` keeps its own extra wait for `cachedViews` to be filled up to `imageIndex`, because that is specific to its layer assertions. Its `row` helper stays too, since filter and background choices still use it.

One edge case: the old save-poster helper waited for `getChildCount() > row`, so for row 0 it only needed one child. The shared one asks for more than one child plus enough adapter items. The seeded templates should give several cards, so this is probably harmless, but it is slightly stricter. The graphics test used to wait only on child count before clicking, and now it also waits for the canvas. That adds some time but makes the test more deterministic.

Other changes: every `tool(editor, n)` call in the graphics test becomes `AppRun.tool(editor, n)`. The save-poster test drops `openTemplate` and its now-unused `RecyclerView` import. The text-layer test replaces its inline open sequence and its private `tool(int)` with the shared helpers. `AppRun` needs an import for `ImageEditorActivity`. I should also check that the graphics test still uses its `Activity` and `RecyclerView` imports once its `tool` is gone. They are still needed by `row` and `bar`.

No new test is needed; the existing tests are the check. They should still pass. The sticker tint, filter, blur, rotation, size, opacity and nudge steps, the background blur and filter flow, and the save and my-creations flows should all behave the same with the shared helpers. It would be worth watching whichever case ends up using a row that starts off screen, to confirm the scroll-then-lookup path actually gets exercised.